The online page loads whatever address arrives in its "url" extra exactly as given, so it ignores the server the app is configured to use. Callers that pass a path or a default-server address then open the wrong server. The page should load the address on the configured server.

Today ActivityOnline takes the "url" extra from its intent and, if it is not null, passes it unchanged to mWebView.loadUrl. Nothing in between relates it to the configured server. A caller that hands over a path, or an address built for another server, gets exactly that, and the page ends up on a different backend from the rest of the app. The app already has URL in com.torbedor.iReader.app, which probably maps a given address onto the configured server. Calling URL.toRequestUrl on the extra right before loading keeps that mapping in one place. The other choice, making every caller build the full address first, would scatter the same logic.

The null check stays as it is, so a missing extra still loads nothing. I still need to look at what toRequestUrl does with an address that is already absolute or points to an outside site. I also need to check whether callers already resolve their addresses, because resolving twice could break them. The class comment should say the page now loads on the configured server. A test should start the activity with a relative "url" and then with an absolute one, and check what the WebView receives in each case. It should also check that nothing loads when the extra is missing.